The JSON field mapping for sync operations (folder ops and item records) is written out by hand in several places: the server response parser, the local op store, and the request builder. Each copy lists the same fields separately, so adding or renaming a field means editing every copy and risking drift. I want one shared definition of how an op maps to and from JSON, with parsing results unchanged.

Today ResponseParser walks the "list" array and builds each SyncProto.DataItem field by field: folderId, operation, version, listVersion and time. It does the same for SyncProto.Record with folderId, itemId, operation, data, listVersion and time. In both cases it sets parentId from the method argument, not from the JSON. AccountStore repeats almost the same reads, plus parentId from the JSON. So the mapping lives in SyncProto, as a static factory per message plus a serialiser on the Builder, and all callers use it. I prefer that to a helper in ResponseParser, because AccountStore and ApiParams need it too, and SyncProto owns the fields.

The shared factory also reads parentId from the JSON, so in ResponseParser I have to call setParentId(parentId) after it. That keeps the current rule that the requested parent wins over whatever the entry carries. A null entry from optJSONObject still throws a NullPointerException, as it does now. A test should pin down three things. An entry whose parentId differs from the argument ends up with the argument's value. Missing fields keep the same defaults as before: null strings and zero numbers. Records still carry data and itemId through.